Some names in MainActivity don't say what they hold or do. The statistics helper field is called WAStat, which breaks the lower-camel-case style used by the other fields and has an unclear prefix. The voice playback methods are called startPlayer2 and stopPlayer2, which only echo the button id. Readers have to trace the code to understand them. Rename these so the code reads clearly, and keep behaviour unchanged.

MainActivity keeps a SendStat instance in a field named WAStat. It creates it in onCreate and calls requestData on it straight away. Most other fields (sPref, admobLoader, vis, pb) are lower camel case named after their purpose. The prefix "WA" is unclear, so I'll name the field sendStat after its type. The btn_play2 handler toggles playback of playerVoice. It calls startPlayer2 or stopPlayer2 depending on playerVoice.isPlaying(). Both methods null-check playerVoice, call play or stop, and swap the button image. The "2" only mirrors the layout id, so I'll call them startVoicePlayer and stopVoicePlayer to match the field they drive.

This is purely a rename. I'm leaving the view id btn_play2 alone, because renaming it would mean touching the layout and resources, and that's a bigger change. Both methods are private, so any other callers inside this class still need a look, probably only the click handler. Whether anything else touches WAStat also needs checking. The companion cleanup in PlayerHelper, musicData1 to cappedData, is the same kind of naming fix. There's no behaviour to test beyond a compile and a quick check that the play2 button still toggles voice playback and its icon.